The search autocomplete adapter and the search screen are harder to read than they need to be, with no change in behaviour intended. The field that holds how many remote suggestions to request or keep has nearly the same name as the local list of fetched suggestions. A local variable called `color` holds HTML markup, not a colour. Some casts on `getItem` look redundant. The keyboard search passes a bare `1` as the search engine even though a named Google constant exists. I want these cleaned up so future changes to suggestion trimming and engine selection are less error-prone.

The adapter keeps an int field, `_remoteSuggestions`. Before each remote fetch it is set to `maxSuggestions - 1`, and that value is passed as the count to `getSuggestionClient().getSuggestions`. When results are published, the field is recomputed from either `maxSuggestionAppPresent` or `maxSuggestions` minus the number of history rows, and the remote list is cut with `subList(0, ...)` when it is longer than that. Inside the same filter, the fetched strings land in a local `List<String>` named `remoteSuggestions`. So one name is both a count and, with only the underscore different, a list. That is the confusing part, and it matters most in the one block where a misread would change the trimming.

I am giving the field a name that says it is a limit. I prefer that to renaming the local list, because the field's comment already calls it a count that is reset and recomputed, and "limit" matches how it is used at both the request and the `subList` bound. The comparisons stay as they are. The cut still happens only when the size is strictly greater than the limit, and it still keeps elements from 0 up to the limit. The worked numbers in the comments, 7 − 2 = 5 and 4 − 2 = 2, should still hold afterwards.

In the two view builders, the local named `color` holds a `<font>` fragment wrapping the HTML-encoded unmatched tail of the suggestion. Its name suggests a colour value. Renaming it to describe the coloured unmatched text makes `Html.fromHtml(matched + ...)` read as what it is. Both builders carry the same code, so both get the same rename. The `#191919` value and the encoding stay untouched.

`getFilter` and `getHttpSuggestionsFilter` each assign an anonymous `Filter` to a local and then return it on the next line. Returning the anonymous class directly removes a variable with no purpose and changes nothing else.

The adapter extends `ArrayAdapter<AutoCompleteItem>`, so `getItem` already returns `AutoCompleteItem`, and the cast in the search screen's item click handler is redundant. For `allAppsAdapter.getItem(position)` cast to `LauncherItem`, dropping the cast only compiles if `allAppsAdapter` is declared with `LauncherItem` as its item type. I still need to check that declaration before removing the cast. If it is raw or typed more loosely, the cast stays.

In the search screen, the keyboard-search path puts the literal `1` into the `SEARCH_ENGINE` extra. A comment explains that 1 means `SEARCH_ENGINE_GOOGLE` so that keyboard searches match suggestion taps. Using `SearchResultActivity.SEARCH_ENGINE_GOOGLE` directly makes the comment's mapping unnecessary, and it keeps the two paths aligned if the constant's value ever changes. I will shorten the comment to state the intent only.

Since none of this should change behaviour, tests should pin down the existing behaviour. With apps present and two history rows, the published list should hold two remote rows. Without apps and with two history rows, it should hold five. The remote request should ask for `maxSuggestions - 1`. The intent from a keyboard search should carry an engine extra equal to `SEARCH_ENGINE_GOOGLE`.